The nominee and child form bindings each carry their own copy of variable dispatch, keyed on a hardcoded numeric id, plus a field-change handler that does nothing. That handling should live in one shared place, so the ids can't drift from their setters and the boilerplate isn't repeated per form.

Today NomineeInputBindingImpl overrides setVariable so that id 3 casts the object to ApplicationDetailsResponseNominee, calls setNominee and returns true, while any other id returns false. It also overrides onFieldChange to always return false, because the nominee is not observable. ChildDetailsBindingImpl does the same with id 2 and setChild. The only differences between the two are the magic number and the setter, which is fragile duplication. So I am deleting both overrides from the Impl classes rather than tidying each copy in place.

These methods are required by ViewDataBinding, so something shared, probably NomineeFormBinding and its child counterpart, has to provide them before the Impls compile. That still needs a check. The setNominee write-then-flag order stays as it is. A test should pin down three things: the nominee's id still reaches setNominee and returns true, an unknown id returns false, and a field change never requests a rebind.